On the guide screen for choosing a weekly weight-change rate, the difficulty label rarely reads "Recommend". The recommended rate seldom lands exactly on a list entry, so users almost always see Easy or Hard, even right next to the suggested pace. The rate list can also end up with repeated entries after it is rebuilt. The entry closest to the recommended rate should be labeled Recommend, and the list should show each rate only once.

Right now the selection callback compares item.changeWeightPerWeek against recommendedChange with strict less-than and greater-than. Anything not exactly equal is Easy or Hard. recommendedChange is computed separately from the list entries, so exact float equality is fragile. BigDecimal stepping keeps the entries themselves exact, but the recommended value probably falls between them. I will treat any entry within half a list step of the recommended rate as Recommend. Outside that band, slower rates are Easy and faster ones are Hard. The step is 0.2 when weightUnit is 0 and 0.1 otherwise, so the half step follows from that. I use an inclusive bound. That way, if the recommendation sits exactly halfway between two entries, both read Recommend, which seems acceptable. I also need to check that abs is imported. Checking the band first also covers the exact-equality case.

The other fix is in buildWeekList. It appends to weekList without clearing it, so every call adds a full duplicate set. Clearing at the start makes each rebuild give a single set. I should check that nothing relies on the accumulated contents and that the adapter gets notified after a rebuild. Tests should pin down that a rebuild leaves one copy of each rate. They should also check that the entry nearest the recommended rate reads Recommend in both units, and that entries one step away on either side read Easy and Hard.